When a tab navigation view holder is reused for a different model, the previous model's counter keeps updating the view. It only stops if unbind() was called before the new bind. Rebinding should fully detach the old model's counter updates on its own, so recycled views show only their current model's counter.

In bind(), the holder already calls model?.unobserve() before switching to the new vm. That detaches the LiveData observers for state and navigationLabel. The Rx subscription to tabNavViewCounterObservable is different. It goes into disposables, and bind() only ever adds to that collection. The existing comment even says unbind() must run first or the old counters keep writing into this view. That is a fragile contract, because any caller that rebinds without unbind leaks the subscription and the counter flickers between models.

The fix is to call disposables.clear() next to unobserve(), before the new subscription is added. I use clear() rather than dispose() so the container stays usable for the add that follows. After that, the warning in the comment is obsolete, and only the main-thread note needs to stay. unbind() probably still clears disposables too, and clearing an empty collection does no harm. A test should bind model A, then bind model B without calling unbind, and check that a counter emission from A no longer reaches the view.